The address search screen still relies on several older UI helper classes: the toast helper, the progress helper, and a separate holder for the bottom action button types. Other screens in the parcel and coupon flows are moving to the shared replacements: a single custom toast class, a common progress dialog utility, and button types that live on the bottom action button view itself. This screen needs to move with them so it stays consistent, keeps compiling once the old helpers go away, and behaves the same way. Toast, loading indicator and button-state behavior should not change.

Right now SearchAddressActivity keeps a ToastHelper field, `toast`. The handler for case 50 cancels any toast in that field and then shows a new one through ToastHelper.makeText, using string 2131823007 with the value 2. The progress indicator is driven by ProgressHelper.show(this, false) when a search starts (case 49). It is dismissed with ProgressHelper.dismiss() whenever the query turns out to be shorter than 2 characters. That check sits in the editor-action path, in the search-click path when the empty layout is visible, and in case 49 itself. The bottom action button toggles between SUBMIT and CANCEL using BottomActionTypes.ButtonType, depending on whether the enabled flag in args[1] is true.

The project is moving to a shared set of UI utilities, and these three helpers are what's left over here. Sibling activities like ReservationInfoActivity, SenderDestinationActivity and CouponGiftInputInfoActivity are already switching to CustomToast and ProgressDialogs. The bottom button's type enum is now reached as PaycoBottomActionButtonView.ButtonType, nested on the view it configures. If this screen keeps importing the old names, it will stop compiling once they are removed. It would also keep two parallel toast and progress paths alive.

I'm going for a straight one-to-one swap instead of wrapping the old helpers or adding an adapter. The call shapes line up directly. makeText(context, text, 0) followed by show() and cancel() stays the same on CustomToast. ProgressHelper.show(activity, false) becomes ProgressDialogs.showLoading(activity, false), and dismiss() becomes hideProgress(). SUBMIT and CANCEL exist on the nested enum. Using the enum nested on PaycoBottomActionButtonView also means the argument type matches setBottomActionButtonType directly, so there is no separate types holder to keep in sync. An adapter would just keep the dead names around.

The edge cases are about keeping existing ordering. The min-length branches must still show the toast before hiding the progress dialog. They must still post the refocus task after 300 ms. In case 49 the loading dialog is shown and the confirm button is disabled before the length check. That means the short-query path depends on hideProgress actually closing what showLoading opened. I should confirm that ProgressDialogs pairs those two calls the way the old helper did. It is probably fine, given the other activities rely on it the same way. The cancel-before-show pattern on the `toast` field has to keep working with CustomToast.cancel(). Otherwise repeated short queries would queue up toasts again instead of replacing each other.

Within this file, I have to drop the imports for ToastHelper, ProgressHelper and BottomActionTypes, and add the ProgressDialogs import. Anything outside that touches `SearchAddressActivity.toast` now sees a CustomToast, so I need to search for external users of that public field. Any other reference to BottomActionTypes in this package needs the same change before the old class can go.

A test should check a few things. A one-character query triggers the min-length toast and leaves no progress dialog visible. A query of 2 or more characters goes on to search. Toggling the enabled flag with useBottomAction set puts the button into SUBMIT when enabled and CANCEL when not. Two back-to-back short queries should leave only a single toast visible.